The ProfileIntroViewHolder constructor names its parameters after their types (constraintLayout, tuxTextView, tuxTextView2 and so on), not after the fields they fill. With two TuxTextView arguments in a row, it is hard to tell which text goes where. The parameters should carry the field names so callers and readers can't mix them up.

The constructor takes a ConstraintLayout, AvatarView5, SmartImageView, FrameLayout and two TuxTextViews. It stores them in rootLayout, avatarView, coverImage, playerContainer, authorNameView and descriptionView. The parameter names only echo the types, so the javadoc has to explain that the first text view is the author name and the second is the description. Because both text views share a type, a swapped argument at a call site still compiles. Giving each parameter the name of the field it sets makes the constructor say this itself. The same cleanup is going into similar classes such as PoiHeaderBinding, which has the same problem with its paired ConstraintLayouts and TuxTextViews.

I am renaming only. The order and types stay the same, so no caller needs to change, and each assignment still writes the same value to the same field. A stronger fix would be a builder or distinct wrapper types so a swap cannot compile. That would change every call site, so it is more than this cleanup needs. The javadoc still talks about the parameter order differing from the field order, and it probably deserves a look now that the names line up. Because behaviour doesn't change, a test would only need to check that the author and description views end up in authorNameView and descriptionView, not swapped.